In `ViewUtils.getMediaUri`, the video and GIF branches upcast `mediaItem` to `Object` before the `instanceof` checks and the casts, while the image branch does not. This clutter makes the method harder to read and maintain. It should read cleanly, with each branch keeping exactly the same behaviour.

Right now `getMediaUri` tests `mediaItem instanceof ImageItem` directly. For `VideoItem` and `GifItem` it first casts `mediaItem` to `Object`, both in the test and in the cast inside the branch. The image branch shows that a direct `instanceof` on a `BaseMediaItem` compiles. I expect the same holds for the other two types as long as they are subtypes of `BaseMediaItem`. The detour through `Object` is probably there because the compiler once rejected the direct check as an inconvertible type. Before simplifying I still need to confirm that `VideoItem` and `GifItem` are in the `BaseMediaItem` hierarchy, or the build breaks.

I'll drop the `Object` casts and keep the branch order and return values: the video path goes through `UriUtils.toUri`, and the GIF path picks `icon_gif_playing` or `icon_gif_paused` by `isPlaying()`. A null item still falls through to return null. A test should cover each item type and the null case, checking that the returned Uri is the same as before.